PermissionScreenTest can leave a recorded permission denial in the shared key-value store after each test. Because that store is process-wide, the next test's app start reads the stale denial, and later tests behave differently depending on run order. Each test should leave the store clean.

The class already clears the KeyValueStore with clear2() in its setup. Its @After method, closeScreens, only closes the tracked ActivityControllers so utilcode's process-wide activity list doesn't show them to later tests. A denial written during a test therefore stays in the store. The app start now does real work through the default launcher, which calls AppInitializer3's launch. That probably makes the next start read the stored denial. All the hidden keys decode to the same empty key, so one test's denial can collide with whatever a later start looks up.

Setup clearing in this class alone isn't enough, because a test in another class may start the app before its own setup clears anything. So I'll also call clear2() in the @After, after closing the screens, and update the comment to say why. AppStartTest gets the same teardown. A test should pin down that a start following a permission-denial test behaves the same as one run in isolation.